Videos in the album viewer are supposed to be stored locally after the first play so that reopening them needs no new download. In practice, every time a video is opened again it is downloaded again and a new copy is stored. The app signs each video's address afresh on every opening, so the address never matches a stored copy. A video should play from its existing copy, and only one copy per video should be kept.

Right now `getCachedFile` names the stored file after `md5(url)` of the full address. The address carries a signature (auth_key) in its query that is regenerated on every opening and changes with the second it is made in. So the second opening hashes to a new name, finds nothing, and `download` starts a fresh fetch into yet another file. The fix is to key the copy on the address without its query, taking the part before the first "?". I prefer that to stripping only auth_key. The shown code gives no sign that any other query parameter picks a different video, though that is an assumption worth keeping in mind.

`sDownloading`, the guard against duplicate downloads, also uses the full url. Two openings with differently signed addresses could therefore download the same video twice at once into the same .part file. I'll key the guard on `target.getName()`, the same name the file uses, and remove that same key in both `onFailure` and the `finally`. The request itself must still use the full signed url, or the server would refuse it.

The test should play a video and wait until the cache holds exactly one finished file, not a .part. It should then wait for the clock second to roll over so the signature differs, reopen the video, and check that it plays with still exactly one file and no new traffic.